In the scenario line parser, the branches that handle commander, successor and death lines call the man they act on `a`. That name says nothing about his role. In the death branch it sits next to a loop variable `m` for his courtiers, which makes it easy to mix up the dead man with the men in his court. I want these local names to say what each man is, so the death handling reads clearly and is safer to edit later. Parsing behaviour must stay exactly the same.

The `.commander` and `.successor` branches each look up the subject with `Man.get(subjectId(line))` into a local `a`, then assign a field from `valueId(line)`. The `.die` branch does the same lookup into `a` and then does all its work through that name. It sets `death`, clears the liege's `guardian` if it pointed at him, and then either cuts every tie or, with "->", calls `succeed(a, newLord)`. The cutting path clears court membership, the courtiers' `liege`, their `guardian` and `commander` where those pointed at him, and every province's `ruler`. Inside that path the loop over his court uses `m`, so `a` and `m` appear side by side in conditions like `m.guardian == a`, and the reader has to keep track of which one is the dead man.

For the two short branches I rename `a` to `m`, which reads as the subject man. The `.die` branch cannot use `m`, because the for-loop already declares `m` in an inner scope, and Java does not allow a local variable to shadow another local. So there I choose `dead`, which also makes the checks read plainly: "if the courtier's guardian is the dead man". I leave the `guardian`/`ward` names in the branch above `.commander` alone, and the other branches that still use `a` can be looked at separately.

This is a rename only, so every field write, condition and call keeps its meaning. The statement layout, such as the `for` that follows a closing brace on the same line, stays as it is. A test should check that a `.die` line with "->" and one without it leave the same liege, court, guardian, commander and province state as before, and that `.commander` and `.successor` lines still set those fields.